The profile edit fragments hard-code bare integers: module types such as 11 or 2, and the save action 2. Readers cannot tell what these numbers mean, and the two kinds of 2 are easily confused. Named values are wanted so the code reads clearly and stays consistent.

Today TraitifyEditFragment reports its moduleType as 11, and it calls saveModule(2) after clearing the model and firing the complete event. The other edit fragments do the same. Basic information returns 2, availability 3, driver 9, management 10 and qualifications 13, and every one of them saves with 2. The comment in BasicInformationEditFragment ("Uses the same value that getModuleType returns") shows the muddle. The 2 passed to saveModule is an action, the same one ProfileReviewActivity sets on model.action. It is not a module type, and it only matches basic information's type by accident.

I'll name the two meanings separately. Module types go on ProfileModuleType (TRAITIFY, BASIC_INFORMATION and so on). The save action becomes ProfileBundleModel.ACTION_UPDATE, because it belongs next to the action field on the bundle. One shared enum for both would keep the same confusion alive. Each constant must keep its current number, because other code still compares these ints. A test should check that each fragment's moduleType and the value passed to saveModule stay the same as before.